The print-certificate selection fragment's base class still depends on a set of project-local helper classes for its dependency-injection plumbing. These cover the context wrapper, the attach-time activity check, the context-fix flag lookup, and its own ViewBinding type. Sibling base fragments point at differently named copies of the same helpers, which makes them hard to reason about and easy to break. This base class should use the standard Hilt fragment support and the AndroidX ViewBinding type, as the other fragment bases are being moved to. Injection, inflation and attach behaviour must stay the same.

Right now `SelectionPageBaseFragment` builds its own `ComponentContextWrapper`, both for `onGetLayoutInflater` and in `initContextWrapper`. It sets `contextCreated` from `NavigationHelper.hasContext`. In `onAttach` it checks through `ComponentContextUtil.unwrapActivity` that an existing wrapper belongs to the activity being attached, then asserts with `NavigationHelper.requireState`. Its type parameter is bounded by `bindings.ViewBinding`. These helpers mirror what Hilt already provides, and the sibling bases import look-alikes from other packages (`components`, `injection`, `viewbase`), so nothing guarantees they behave the same.

I'll switch to the real pieces. `FragmentComponentManager.createContextWrapper` creates the wrapper, `FragmentComponentManager.findActivity` does the activity lookup, `Preconditions.checkState` does the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the flag. `androidx.viewbinding.ViewBinding` becomes the bound. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the locals widen to that type rather than keeping a project-specific subclass. I'm using the factory rather than constructing a wrapper directly because Hilt's wrapper type is internal and the factory is the supported entry point. The other fragment bases are being moved the same way.

Some behaviour should not change. A null wrapper still passes the attach check. The message argument passed to the state check stays as it is. The `Integer.parseInt("0") != 0` branch stays as well; its purpose is unclear, and I'm not touching it. The one semantic point to verify is whether `NavigationHelper.hasContext` really meant "get-context fix disabled". The field name `contextCreated` suggests otherwise. If it meant something different, `getContext` behaviour probably shifts, so I need to check what reads `contextCreated`. `BaseFragment<T>` must also accept the AndroidX `ViewBinding` bound, or this class won't compile. Any other overrides further down the file that still reference the old helpers need a look too.

Tests should pin down three things. Attaching to a different activity than the one the wrapper was created for must fail with an illegal-state error. The layout inflater's context must be the component wrapper. `inject()` must run once across repeated attaches.